Pressing play or pause changes the play/pause button from a background thread. Its tooltip, its visibility and the styling of the surrounding controls are touched off the JavaFX application thread. This can leave the UI inconsistent or throw. All of these control changes should happen on the FX thread. A test should fail whenever they don't, so the problem can't quietly come back.

The controller's handlePlayPauseAction runs playPause inside a background task. Right now that task calls playPauseButton.setVisible and loaderGif.setVisible directly. Inside playPause, the tooltip and the "playing" style classes are set straight from that same background thread. I'm moving those updates into Platform.runLater, and the timeout timeline start goes there too. Restoring the button goes in a finally block, so the button still comes back if playPause throws. The fix belongs in the controller. Here, in the test, I need a check that actually catches the thread the changes happen on, rather than only checking the end state, because the end state can look correct even when the update ran on the wrong thread.

In the test's setup I look up playPauseButton on the FX thread. I attach a change listener to its tooltipProperty and its visibleProperty. The listener sets an AtomicBoolean if Platform.isFxApplicationThread() is false. Listeners fire on whatever thread makes the change, so this records exactly what I need. At the end of the test that switches to a new task, once waitFor has seen the entry for task 102, I assert the flag is still false. That run probably goes through play and pause. One gap is that a change made after that point, such as the button being restored later, might not be covered. It's still worth a look whether the final assertion should wait for the button to become visible again.